The job 57 reprint tests for exception waybills do not test the real way a printer gets chosen. They write a printer straight into the app's device storage before the run, so the print screens simply find it there. A user never starts that way: they open the print screen's search and pick a printer from the list. The tests should start with a printer only in reach, not yet chosen. They should pick it through the search on both the supplementary-print and on-site print screens, and then check that the label arrives. Without this, a broken search or pick path goes unnoticed.

Right now `setUp` grants only `BLUETOOTH_CONNECT` and registers the host printer "HM-A300". It then calls `DeviceManager.getInstance(app).setDevice(...)`, so every print screen starts with that printer already chosen. The `open` helper only builds `WaybillSupplementPrintSuccessActivity` with `setup()`. The problem-parcel path taps `cb_total` and `btnPrint` and goes straight on to `assertPrinted`. No test ever touches printer discovery. That matters more now that `PrintActivity` is losing its fallback. When the intent lacked a name or address, it used to take the device stored in `DeviceManager`. Without that fallback, the stored device probably no longer reaches the print screens. Whether `WaybillSupplementPrintSuccessActivity` still reads `DeviceManager` somewhere needs a look. Either way, priming storage would be a shortcut around the thing under test.

So I drop the `setDevice` call and its import, and the comment now describes a printer that is only in reach. Discovery needs a scan, so I grant `BLUETOOTH_SCAN` alongside `BLUETOOTH_CONNECT`. For the Robolectric-built supplementary screen, I won't duplicate the pick logic. I'll call the public static `PrintActivityTest.pickPrinter` that `PrintActivityTest` is gaining. It clicks the title bar's right entry and builds the started `DiscoverDevActivity`. It idles the looper until the device container has children, clicks the first one, and feeds the result back to the screen. `open` just hands it the activity from `setup().get()`.

The problem-parcel flow is driven through the `AppHost`, so there I do what a finger would. After `btnPrint`, I tap `com.sf.basebiz.R.id.title_bar_right_layout` and settle. Then I wait up to 20000 ms for `bht_prt_dis_dev_container` to gain a child and tap the first one. Taking child 0 assumes the host's printer is the only device found. If the stub environment ever exposes more devices, this would need to select by name. The list fills asynchronously, which is why I use a bounded `until` and not a single settle. The new `ViewGroup` import supports this, and the class Javadoc now says the printer is picked from the app's search.

What the tests should pin down stays as before. The label made by the cloud print template reaches the host printer, and the problem-parcel photo inspection is still stored. Now, though, this only holds if the printer was found and picked through the search. A regression in discovery, in the result hand-back, or in how the print screen takes the picked device will then fail `assertPrinted`. Before, the stored device would have masked it.